The station timetable code (StationInfoItem, StationLineListScreen, ComposeActionLambda) calls showStationRoutes with an explicit composer, changed flags, a possibly null modifier and loosely typed route lists. No such form exists, so these calls don't build and the station route rows can't render.

Today the facility file offers only the composable showStationRoutes, taking a StationDTO, an optional CityInfoDTO, a line flag, a non-null Modifier and two List<HouseDtoResponse>? arguments. The station callers pass a Composer and an Int of changed flags as trailing arguments, and they pass null where the modifier goes, as StationInfoItem does with the 0x180 flags. I am moving those callers' transferLines and routeLines to List<HouseDtoResponse>? and correcting the StationDTO named arguments to code and name, but the call shape still has nothing to match.

Rather than reworking each caller into a plain composable call, I'll add one non-composable overload with exactly that shape. It hands the composer and changed flags to the call helper from the lowered package and forwards to the existing composable, with Modifier standing in for a null modifier. The lists arrive as List<*>? so the signature stays loose, and I cast them unchecked to List<HouseDtoResponse>?. A wrongly typed element would probably only fail later, when used. A test should check that a null modifier renders the same as Modifier, and that both lists, including null, are passed through unchanged.